When I use "show in folder" on a file card in the drawer's Files search, it only changes the current folder. The card stays open, the search query stays in place, and the Files page may not be the one shown. It should close the card, open the Files page on that folder, and clear the query, so the folder's contents are actually visible.

Right now the callback given to FileSourceCache just assigns folder.value = p1. That leaves targetCard set, so the card stays on screen. The query that found the file still filters the listing, and page is never touched. ApplyFileSelection already takes a FolderHolder together with page, folder and query. Its name suggests it moves to the Files page and resets the query for a selected folder, but I should check its body. It is a suspend function, so the callback cannot call it directly. I'll keep a remembered FolderHolder state and drive it from a LaunchedEffect keyed on that state. The callback then clears targetCard.value and sets the new holder. Wrapping the File in a fresh FolderHolder each time gives a new key, so choosing the same folder again probably still relaunches the effect, assuming FolderHolder doesn't define value equality. That needs checking. The effect also runs once at start with null, and ApplyFileSelection has to tolerate a null holder. The last two parameters aren't used here, so I pass throwaway mutableStateOf(null) values.

ApplyFileSelection's B0_2 alias has to point at Compose's MutableState so these states type-check. A drawer test should search for "note", long-press notes.txt, and tap show-in-folder. It should then see the hint "search_in_folder Docs", which means the query is empty and the folder is open, and it should no longer find openLabel.